Uploaded avatars and the other app folders don't end up inside their own directories on external storage. The root path has no trailing separator, so "headPicture/" gets glued onto the storage directory's name. Saved profile pictures should land in a real headPicture folder under external storage.

Right now AppPaths.externalRootDir is the absolute path of the external storage directory with an empty string appended. It has no separator at the end. So imagesDir, headPictureDir and the others are built by plain string concatenation, and they become siblings like ".../sdcardheadPicture/" rather than subfolders. The fix is to end externalRootDir with File.separator. That one change corrects every derived directory at once. Patching each derived constant separately would leave the root as a trap for the next caller. downloadDir has no trailing slash, so any code that appends to it probably still needs a look.

The avatar test in AlterInfoActivityTest already reads the kept file from new File(headPictureDir, account + ".png") and compares it with what the server serves. That check passes whether or not the folder is right, because writer and reader use the same broken path. I'll make the test also assert that the file's parent directory is named "headPicture". That pins the folder itself down.